FiltersListFragment's `resourceProvider` should receive the mobile cards property provider, `MobileCardsPropertyProvider` from the `cards` package. Its members injector still asks for the older `FilterPropertyProvider` from the `properties` package. Because the types disagree, the fragment cannot be wired up as intended: it either fails to build or gets the wrong kind of provider.

The injector should accept and hand over a `MobileCardsPropertyProvider` instead. Everything else should stay as it is: its method names, the order of its constructor parameters, and how it assigns the other dependencies. That keeps every caller working while the fragment gets the provider it now expects.

Right now the injector imports `properties.FilterPropertyProvider`. It uses that type in three places: the `searchControllerProvider` field, the matching constructor parameter (third of eight), and the static `injectSearchController`, which stores the value into `instance.resourceProvider`. As the class comment says, the names do not describe their targets: "searchController" ends up in `resourceProvider`. So the only thing tying this slot to the fragment is its type, and that type is the stale one. The fragment's `resourceProvider` is probably declared as `MobileCardsPropertyProvider` now, so the assignment no longer lines up.

The smallest correct fix is to swap the type in those three places and replace the import with `cards.MobileCardsPropertyProvider`. I could also rename `searchControllerProvider` and `injectSearchController` to match the field. I am not doing that. The names are already unrelated to their targets, and renaming would break whatever calls `injectSearchController` or builds this injector by position, for nothing gained. An adapter that wraps a `MobileCardsPropertyProvider` as a `FilterPropertyProvider` would only keep the old type around, and the goal is to stop depending on it.

Behaviour otherwise stays the same. The other seven providers, their order, and the plain assignment are untouched, and a null value is still stored as-is. Outside this file, whatever constructs `FiltersListFragmentMembersInjector` must now pass a `Provider<MobileCardsPropertyProvider>` in third position, so that call site needs a look. A binding for that type probably already exists, since `SelreVanFragmentInjector` also asks for it. I should also search for any remaining references to `FilterPropertyProvider` that feed this fragment. The same kind of type correction is happening nearby: `ParameterSignatureModalInjector` moves from `StorageVault` to `FileStore` and now writes to `themeColorsLiveData`. Those should be kept consistent with this one.

A test should build the injector with a provider returning a specific `MobileCardsPropertyProvider` instance, run `injectMembers` on a `FiltersListFragment`, and assert that `resourceProvider` holds that same instance. A direct call to `injectSearchController` should do the same. A null passed in should leave `resourceProvider` null.